On the private letter screen, and on the collection, push news and comments screens, an initial load or pull-to-refresh can clash with "load more". The refreshed page replaces the activity's list from a background thread while the UI thread may be reading it or appending to it. Items can then go missing, get mixed up, or the app can crash. The list should only change on the UI thread.

Right now the worker thread in MyPrivateLetterActivity assigns the result of ParseRight.parsePrivateLetterList straight to the list field. It then sends an empty message with the Init or Refresh code. The handler checks list.size() against 20 and updates the adapter, and "more" appends to that same field on the UI thread. So the field is written from two threads. A refresh can land while "more" is appending or while the adapter reads the list, and the result can be lost items or inconsistent state. The fix is to have the worker send the parsed page as msg.obj through handler.obtainMessage. The handler assigns list from msg.obj in both the Init and Refresh branches, before the size check. I prefer this over synchronizing the field, because everything that touches list then runs on one thread. The Neterror path does not change.

The collection, push news, comments and comments detail activities follow the same pattern, so they get the same change. Each cast must match its element type. A test should run a refresh alongside "more" and check that the list equals the new page, with the footer present only when at least 20 items arrived.